Several expression tree node types have names that do not match what the parser builds with them. For example, the left-associative operator list from parseExpression is called AlternativesNode. This misleads anyone writing a visitor. The types should be named for the grammar constructs they represent, with behaviour left unchanged.

Right now ExprVisitor declares visit overloads for AlternativesNode, InExpression, CallNode, AssignNode and ColumnDefinition, and none of these names fits what the parser makes. parseExpression folds operands joined by kinds 18 or 19, which is probably the additive level. parseIdentifierList is documented as the tightest binary level, joining units with 20, 21 or 22, yet returns InExpression. parseUnit's result, with a single operand, is typed ColumnDefinition. ExprBuilder's visit(CallNode) treats its node as an assignment. parseBracketList returns AssignNode, though it builds a delimited list of targets. I plan to rename these to AdditiveExpr, MultiplicativeExpr, UnaryExpr, AssignmentExpr and CompoundStatement. I will not keep the old types as aliases, because that would double the visit overloads and blur double dispatch.

The rename has to reach the node classes and their accept methods, ExprWalker, ExprBuilder, GrammarParser and any other ExprVisitor implementers, which still need a look. The multExpr local in ExprBuilder's JoinClause visit is also misleading there and becomes andExpr. Tests should confirm that parsing the same input gives the same tree shape, that the walker visits the same fields in order, and that ExprBuilder output is unchanged.